When the share dialog is shown more than once, one completed bitmap save can start the share flow several times. A failed save can also show the "分享失败，请重新尝试" toast several times. Each save result should trigger exactly one share or one failure toast, however many times the dialog's listeners are set up during its lifetime.

In BottomShareDialog, initListener subscribes to two LiveEventBus channels bound to the fragment's lifecycle. SAVE_SHARE_BITMAP_SUCCESS calls share(path) when the path is non-empty, and SAVE_SHARE_BITMAP_FAILED shows a toast. initListener probably runs again when the same dialog instance is reused or its view is recreated. Each call adds another observer with the fragment as owner. Because the fragment itself is the owner, not its view lifecycle, the old observers are not removed, so they pile up and every event fires share or the toast once per registration.

I'll add a boolean field, eventsObserved, and register the two observers only the first time. They stay bound to the fragment, so they still go away when it is destroyed. Switching to getViewLifecycleOwner would also dedupe, but it changes when the observers are active, and it may not fit how BaseBottomDialog calls initListener, which still needs a look. The guard is the smaller change, and I'll update the comment to say the observers are registered once.

A test should show the dialog twice, post one success path, and check that share runs once. It should do the same for a failure event and the toast. It should also check that an empty path still does not share.